The custom chart model classes that our app and the chart renderer share have meaningless one-letter names (e, f, g, h, i, n, o, c_2, b_2 and others) in com.github.mikephil.charting.d.a. Nobody can tell from a signature or a cast whether something is a filled segment, a dotted segment, an event icon or the marker's data. Please give them descriptive names in a clearly named custom-data package, and update every user: the line renderer, the data builders, the chart helper and the marker view. Rendering and behaviour must not change.

The renderer, class i extending j, reads the per-screen custom data through d.getLineData().getmChartDataCustom().getListData().get(B). It walks four lists. getmListChartDataItem1 gives filled segments of type d.a.e. getmListChartDataItem2 gives dotted segments of type d.a.f. getmListChartDataItem3 gives off-period labels of type d.a.g. getmListChartDataItem4 gives no-data spans of type d.a.h. Event icons come from getmListChartEventIcon as d.a.n, hour labels as d.a.o, and the highlight and marker code casts E.getData() to d.a.c_2. Reading any of this means remembering which letter means what. The type names carry no meaning, and the getters, variable names and comments in the code are the only clues.

What's needed is a rename only: same classes, same fields, same getters, under names that say what they hold. I'm mapping e to ChartDataItem1, f to ChartDataItem2, g to ChartDataItem3, h to ChartDataItem4, n to ChartEventIcon, o to ChartXLabel, and c_2 to ChartDataAllItem. All of them move into com.github.mikephil.charting.data.custom. The label-drawing overload a(Canvas, m, item, extraBottomSpace) takes a d.a.i, yet it is called with both the filled item and the dotted item, so i is probably their common base. It becomes ChartDataItemP1. In the app code, b_2 becomes ChartData, d becomes ChartDataCustom, j becomes ChartDataPair, k becomes ChartDataItemOffLabels, l becomes ChartDataItemOff, and m becomes ChartDataOneScreen. The getters such as getmListChartDataItem1, getListLabel, getmChartEventIcon and getTempString keep their names. That keeps the change mechanical and means no call sites change beyond their types.

In this renderer I keep the fully qualified names and don't switch to imports. The renderer class is itself named i and extends j, and the loops use i as an index, so importing short names into this file is where collisions tend to creep in. A qualified reference can't be misread. The renderer's own name and com.github.mikephil.charting.k.m stay as they are. Renaming the rendering classes is a separate job.

The edge cases are about casts and overloads, not logic. E.getData() is cast to the marker-data type in the highlight path, the icon-drawing path and the icon loop. The same cast appears in CustomMarkerView and in ChartHelper's onRefreshContent. Whoever builds the entries, ChartDataBuilder and ChartDataFactory, must attach the renamed class, or these casts throw ClassCastException at runtime, not at compile time. The two overloads of a that take an item must still resolve the same way: the fill one takes ChartDataItem1 and the label one takes the ChartDataItemP1 base. Comments that still mention c_2 by its old name are worth a look so they don't mislead.

Other code has to move with this. ChartDataBuilder's SQLite2ChartData4 returns ChartData and builds ChartDataCustom, ChartDataOneScreen lists and the offset-label types. ChartDataFactory's fields and generateTestData2 need the same treatment. ChartHelper.setLineChartData takes the renamed ChartData. The chart library's own classes that create or hold these models, such as the line data that exposes getmChartDataCustom, also have to point at the new package. No old-named class can be left behind with anything still depending on it.

Behaviour should be identical, so a test should pin down equivalence. Build chart data from a fixed PuddingChartData through SQLite2ChartData4 and from generateTestData2. Check that each screen's four item lists, the icon list and the labels have the same counts and coordinates as before. Highlighting an entry should produce a ChartDataAllItem with the expected getTempString and getmChartEventIcon, and no cast should fail. A full compile across the app and the library is the main guard against a missed reference.